Releasing an SPP device never ends its handler thread, so each connect/disconnect cycle leaves a live "SPP_THREAD" behind. Tests cannot yet check for this leak. They need a way to count live threads by name and to wait for extra ones to finish.

The Page test helper already has settle(), which runs the UI thread for a while, and it has payload awaiting. It has nothing that looks at threads. The device classes are getting a quitSafely on the handler's looper in release(). That lets the SPP thread end after the posted disconnect is delivered. It ends asynchronously, though, so a test that counts threads right after disconnectSpp could race. I want a helper, threads(name), that counts live threads with an exact name taken from Thread.getAllStackTraces(). I also want awaitThreads(name, atMost), which polls until the count is at or below the given number.

Waiting for a count "at most" a baseline is better than asserting zero. Other tests or earlier Robolectric runs may have left threads with the same name, so SppTest takes a baseline before connectSpp and waits back down to it. The wait is capped at 5 seconds, after which it fails with the count it still sees. While polling, it calls settle() so the main looper keeps turning and a delivered disconnect can finish. The test should pin down that after disconnect the SPP thread count returns to the baseline.